The payment confirmation view models store the job, invoice and customer ids from the launching intent in fields named like list positions and picker indices. In the cash, check and card screens, the same slot holds a different id. This misleads anyone reading or changing payment logging and transaction posting. Each id should sit in a field named after what it holds, consistently across all three screens.

In the cash flow, this observer decides whether to log the payment as a job payment or a contract payment. It does that by checking whether the cash view model's `position` differs from -1. The name `position` tells me nothing about what the field holds. From the comment, a value other than -1 marks a job payment, so `position` is probably where the job id is stored. The check screen is worse: there `position` holds the customer and `lastIndex` holds the job. On the card side, the same job id sits in `cardIndex`, the invoice in `monthIndex`, and the customer in `yearIndex`. Nothing in the names guards against reading the wrong slot.

I am renaming the fields in all three view models to `jobId`, `invoiceId` and `customerId`. I prefer this to only adding comments, because comments were already needed and still left the mapping confusing. In this file, the job-versus-contract check becomes `jobId != -1`, and the comment above it now talks about the job id. The -1 sentinel for a missing extra stays the same. `jobId` in the cash view model has to keep `@JvmField` so this Java observer can still read it as a field. The cash activity's intent reads still need a look to confirm that `job_id` goes into `jobId`. A test should check that a job id of -1 logs a contract payment and any other value logs a job payment.